Callers use `CountDisplayUtil.formatCount` from `app.common.util` to format counts such as tickets, followers, play numbers, likes and member counts. The formatter is moving to `NumberFormatter`, so every caller, including the ticket text built in `TicketViewModel`, has to point at the new name to keep building and behaving the same.

In `TicketViewModel` the description string is the wave-ticket label plus `CountDisplayUtil.formatCount(waveCount)` when `waveId == 0L`, the wave is active and open. Otherwise it is the room-ticket label plus `formatCount(roomCount)`. Here I only swap the import and the two call sites to `NumberFormatter.formatCount`. The branching and string resources stay exactly as they are. I considered a typealias or a forwarding object under the old name, but that keeps two names in use. Since every caller moves at once, it is cleaner to drop the old name entirely.

The new `formatCount` seems to take a `Long`. Other callers that passed an `Int` member count now add `.toLong()`. I should check that `waveCount` and `roomCount` are already `Long`, or convert them the same way. A test should pin both branches: the wave label with the formatted wave count, and the room label with the formatted room count, each giving the same output as before the move.